The comment in onCreateView of FragmentVirtualPackAlacarte explains the toolbar setup by spelling out raw visibility numbers, 8 meaning GONE and 0 meaning VISIBLE. That level of detail is noise for readers. The comment should state the intent plainly: of the toolbar views, only the title stays visible.

The comment above the cast of getActivity() to VirtualPackAddonActivity makes two points. The host must be a VirtualPackAddonActivity or the cast throws, and the following calls hide toolbar views so only the title remains. The second point is phrased as a lookup table of visibility integers. That translates numbers rather than explaining intent, and it drifts if the calls ever switch to the named View constants. I'll keep the cast warning as is and restate the rest as the outcome: of the toolbar views, only the title is left visible.

I'm touching only the comment, not the visibility calls that follow it. They probably still pass literal values, and replacing them with View.GONE and View.VISIBLE is a separate cleanup. Behaviour doesn't change, so no test is needed. I should still check that the calls below really leave just the title showing, so the new wording holds.